When the picture store copies EXIF orientation from a source image to a processed target, the fallback for a missing orientation tag is a bare literal 1. That is hard to read and easy to get wrong. Express the "normal orientation" default by name, with no change in behaviour.

In PictureStore, the code reads sourceExif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1) and writes the result as a string into targetExif before calling saveAttributes. The 1 is the EXIF value for upright, unrotated orientation. ExifInterface already exposes that value as ORIENTATION_NORMAL, so I'll use the named constant. It is the same integer, so what gets written to the target file stays exactly the same. This is part of a wider sweep replacing magic numbers and strings with named constants, such as SDK level checks and styleable indices elsewhere.

I'm only changing the default. The IOException handling with printStackTrace stays as it is. Since behaviour doesn't change, a test only needs to pin two things: a source image with no orientation tag still produces a target whose orientation reads back as ORIENTATION_NORMAL, and a tagged source, for example ORIENTATION_ROTATE_90, copies through unchanged.